In the vote web screen for starting a new activity, tapping share before the first page finishes loading changes the share template passed in through the fragment arguments. The template should stay as it was, so later shares and page loads begin from the original content.

In doIntent, baseShareContent and mShareContent are both read with getSerializable("object"). Within the same process that probably gives back the same object, so the two fields point at one ShareContent. Whatever edits mShareContent when the user shares, or as pages load, also changes baseShareContent. That template is supposed to be the clean starting point. I haven't traced every place that writes to mShareContent, but the task's worry is a share tap before the first load.

My plan is to build a new ShareContent and copy over url, id, title, thumb and disc. I'm not calling getSerializable a second time, because that can hand back the same instance. Cloning through serialization would work but adds weight. If ShareContent has fields beyond these five, the copy leaves them at their defaults, so I need to check the class. haibaoThumb still comes from mShareContent's thumb, which gets the same value as before. A test should confirm that changing mShareContent leaves baseShareContent untouched.